Several test classes each keep their own helper for reading the snackbar text on the main screen. Some search the coordinator's view tree recursively, some look the text view up directly, and UserUdIdTest borrows the one from LoansJobsTest. The tests should share one way of reading that text so they can't drift apart.

Today AppJobsTest has a private helper that calls findViewById on the main activity's coordinator for the Material snackbar_text id. LoansJobsTest and HomeJobsTest each walk a View tree recursively looking for that id. UserUdIdTest statically imports the LoansJobsTest version, so one test class depends on another's internals. Callers also disagree on what they pass in: a MainActivity, getCoordinatorMain(), or a view looked up by R.id.coordinatorMain. AppHost already holds shared test plumbing such as the feedback server setup, so it is the natural home for a public static helper that takes a MainActivity. findViewById already searches descendants, which makes the hand-written recursion unnecessary.

The helper returns null when no snackbar is showing. HomeJobsTest's settle loop and AppJobsTest's polling loop depend on that null, so the behaviour must stay. I'll delete the three copies and the static import, and point every call site at AppHost. HomeJobsTest's local screen variable also goes. The existing assertions on the snackbar messages are enough to show the shared helper behaves the same as the old ones.